The service flag named for decode errors is also set by a plain stop() and after an unsupported codec, and it is what ends the playback loop. The name misleads anyone reading the code. Rename it so that it says "playback is halted", with no change in behaviour.

Right now `hasDecodeError` on PlaybackService does several jobs. stop() sets it so the playback thread leaves its loop. play() clears it first. pause() skips its work while it is set. isReady() returns false while it is set. PlaybackThread tests it at the top of its loop to decide between ending right away and fading out. The thread also sets it, and sends message 3, when `unsupportedCodec` was raised. Only the failed setDataSource path is really a decode error, so the name hides the fact that a user stop goes through the same flag. I am renaming it to `isHalted` and keeping one flag. Splitting it into separate error and stop flags would change which paths reach the fade and cleanup logic, and I want no change in behaviour.

Every reader and writer has to change together: the field, the setDataSource failure path and its comment, isReady(), and in PlaybackServiceImpl play(), pause() and stop() along with their comments. In this thread that means the loop check and the unsupported-codec branch. Any other file that still refers to the old name will stop compiling, and that is a useful check that nothing is missed. A test should pin down that stop() still ends the loop and resets the position to 0, that isReady() is false after stop, and that play() clears the flag.